Dialog parameters are held in several copies of the same idea: `DialogManager.ItemListBuilder`, `DialogHelper.ItemListBuilder`, `DialogParams.ItemListBuilder` and `ItemListUtils.ItemListBuilder`. Each uses its own field names for items. Dialogs and their callers should share one params type so that params built in one place read correctly in another.

Today `LoginWayDialogManager.showDialog` takes a `DialogManager.ItemListBuilder` and hands it to `MoreLoginWayDialog.setParams`. Other dialogs read params through `DialogHelper`, `DialogParams` or `ItemListUtils` variants, and these call their item list `res` or `resources`. Because the copies have drifted apart, params built for one dialog don't line up with what another reads. I'm consolidating on a single standalone `ItemListBuilder` in `base.hades.com.utils.builder`, with `data`, `list`, `cancelText` and both listeners. I'm not choosing one of the existing nested classes because each nested type ties dialogs to the particular manager or helper that owns it.

In this manager, only the parameter type and the import change. Every dialog still gets a fresh instance. `MoreLoginWayDialog` has to change its field type to match. The other dialogs and callers switch to `list` and to `setData`/`setItems`. `VideoCallEffectDialog3` now calls `addAll(list)`, so that list must be set before the dialog is shown. A test should pin down that a builder passed to `showDialog` reaches the dialog unchanged.